Some screens ask the service connector to drop a pending request, to power the device off, to check whether the plan may be refreshed after an add-on change, and to do that refresh. The connector offers none of these, so those callers cannot work.

The connector sends service calls one way, and the answers come back as broadcasts. It never holds a request it could cancel. So cancelling only needs to log and leave the caller at its current step. I considered tracking pending requests in new fields, but nothing would ever be stored in them. Powering off needs a system permission that belongs to the host, so here the connector only logs the request. The check before a post-add-on refresh returns false: apart from the catalog being present, which the caller checks itself, no state allows the refresh. The refresh itself reuses fetchAccountUsageSubscriptionBundle(true), whose result arrives as PLAN_ACCOUNT_INFO.

The one-letter names F and X are unclear. I keep them because callers probably already use them, and I document each one. Callers I still need to review include PlanShareActivity, now on fetchAccountUsageSubscriptionBundle, reassignSubscription and reallocateSubscription, and PlanInfoReceiver, whose constructor is loosening. A test should pin down that the refresh produces a PLAN_ACCOUNT_INFO broadcast, that the check returns false, and that cancel and power-off return without throwing.